On the coupon map screen, tapping the "go there" button always shows the toast "您还未安装第三方地图应用", even when a map app such as Gaode is installed. Users with a map app cannot get a route from the coupon page. The button should notice installed map apps, show the chooser offering them, and open the chosen app's route. A test should cover both cases: no app installed, and an app installed.

GoMap's private isInstalled currently checks whether a folder named after the package exists under "/data/data/". That is a guess based on the file layout. On recent Android versions an app cannot see other apps' data directories, so the check probably returns false for every map app. The result is that the tap on iv_gothere always reaches the "not installed" toast. It also can't be faked in a Robolectric test, which is why the existing test only covers the toast. I'll replace it with a PackageManager lookup: getPackageInfo(packageName, 0) returns true, and NameNotFoundException returns false. Android 11+ package visibility may also need <queries> entries in the manifest for the three map packages. I still need to check that.

isInstalled is static and takes no Context, and the public check methods probably share that signature. So I'll get the context from GlobalConfig, adding a static getContext() there, instead of threading a Context through every caller. This depends on GlobalConfig having been initialised before use, and it presumably is at app start. In CouponTabTest I'll keep the first tap asserting the toast. Then I'll install a PackageInfo for GoMap.PN_GAODE_MAP through the shadow PackageManager and tap again. The test taps view1 in the latest dialog, which I expect to be the Gaode option; that still needs confirming. Finally it asserts that the next started activity's package is the Gaode package. This pins down both the detection and the intent that gets launched.